The composable that draws the animated content of the delete-user screen is hard to read and review. It refers to types and composer calls through short, unclear names such as h_2, c0_2, s2, composer.u, composer.C and composer.f. Nobody can tell at a glance which group is being started, which value is read from composition, or when a node is created rather than reused. I want this content block written with the standard Compose runtime and UI names so the code says what it does. The screen must render and recompose exactly as it does today: a full-size column holding one surface in colorSecondaryBackground.

Today `AnimatedContentLambda.invoke` takes the AnimatedVisibility scope, builds a full-size `Modifier`, and starts two groups with the keys -483455358 and -1323940314. It gets a column measure policy from `ColumnKt.a` and reads density, layout direction and view configuration from the `y0_2` locals. It checks the applier, then creates or reuses the layout node and writes the policy and locals into it. Last, it emits a surface through `f6_2.a` with `DeleteUserComposables.titleTextLambda` as its content. `i0_2.e` closes everything at the end. The logic is sound. The problem is that almost every type and call uses a name that tells a reader nothing: `h_2`, `c0_2`, `s2`, `q0.a_2`, `composer.u`, `composer.C`, `composer.z`, `composer.A`, `composer.f`, `composer.l`, `composer.n`.

My plan is to map each of these to the Compose API it stands for and change nothing else. The scope becomes `AnimatedVisibilityScope`, the measure policy a `MeasurePolicy`, and the view configuration a `ViewConfiguration`. `Density`, `Composer` and `Modifier` come from their usual androidx packages. The composer calls become `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The full-size modifier starts from `Modifier.Companion`. Written this way, the code says openly that the node is created only while inserting and reused on recomposition. That is what the existing comments already claim.

I could leave the odd names and add more comments. But comments drift, and the real method names say the same thing with less text. I could also rewrite the block as a plain `Column { Surface { ... } }` call. That would change the group structure and the keys, and it is a larger change than this readability task needs. So I keep the hand-written group and node sequence and only make it legible.

Other code has to move with this file. `DeleteUserComposables` now types `spacerItemLambda`, `titleTextLambda` and `animatedContentLambda` as `androidx.compose.runtime.internal.ComposableLambda` instead of `q0.a_2`. The surface call expects a two-argument function, so I pass `titleTextLambda` with an explicit cast to `kotlin.jvm.functions.Function2`. The materializer from `r_2.b(modifier)` becomes a `Function3` and still goes straight into `w_2.e`. The applier check now tests for `androidx.compose.runtime.Applier` where it used to test for `j0.d_2`. I still need to confirm those two name the same type, or the guard's meaning changes. It probably does still hold, since any applier this composer carries should satisfy it. Helpers like `q0_2.U`, `w_2.e`, `g_2.a` and `i0_2.e` keep their current names. Whether they should also be renamed still needs a look, and is outside this change.

The delicate part is group balance. Every start must still be paired, and `i0_2.e` must stay the only closing call. No early return may appear between the starts and that call; the existing comment warns about exactly this. The literal keys and the extra arguments to `w_2.e` (2058660585 and -1163856341) must stay byte for byte the same, or recomposition could mismatch groups. The `$this$AnimatedVisibility` null check on the scope stays as it is. The flags 1769472 and 25 passed to the surface also stay as they are.

A test should compose `animatedContentLambda` inside an AnimatedVisibility and check the result. It should assert one full-size column with a surface in the theme's colorSecondaryBackground, with the title text inside. It should also force a recomposition and check that the layout node is reused rather than recreated, with no composer imbalance error.